When a user picks a different place on the birth chart list screen, the chart list does not change to match. The place name updates, but the list reloads right away using the latitude, longitude and location offset saved in preferences, not the place just chosen. The timezone lookup for the new place finishes later and its result is never used for that load. Picking a place should reload the charts for that place and its UTC offset, so the results match what the user selected. The fragment version of this screen has the same problem.

Today, when a place comes back in onActivityResult, the code stores lat and lon, updates tvProfileName, and starts GetUTC. It then calls getKnowyourChartDetails on the very next line. That request builds its parameters from prefs.getLatitude(), prefs.getLongitude() and prefs.getLocationOffSet(), so it ignores the place just picked. It also runs before GetUTC has worked out the offset. The existing comment says so directly. The locationOffset that onPostExecute computes from dstOffset plus rawOffset is printed and then nothing uses it.

My fix is to move the getKnowyourChartDetails call into onPostExecute, in the branch where locationOffset has just been set. I also want the request to prefer the screen's own fields: lat.ifEmpty { prefs.getLatitude() }, and the same pattern for lon and locationOffset. One option is to write the picked place into prefs and keep the request as it is. I don't want that, because it would silently change the stored master location everywhere else in the app. Passing the values as arguments is another option, but the screen already holds them as fields, and using the fields keeps the initial load untouched: the fields are empty on first entry, so prefs still apply. A probable edge case is the timezone lookup failing or hitting its error branch. In that case no reload happens, which I think is better than loading with a stale offset. I still need to check whether lat and lon stay set from an earlier pick, and what that means for later reloads.

While I'm in GetUTC, I'll clean up the connection handling. It sets doOutput and opens and closes an output stream on a GET request, which is wrong for a GET, so I'll drop both. I'll also hoist the connection out of the try so a finally block can disconnect it. The fragment has the same three problems and gets the same changes.

A test should open the fragment and return Tokyo at 35.68, 139.69. It should then wait for the getknowyourchart form to carry that latitude, and assert that the form has longitude 139.69 and LocationOffset 32400, which is the offset coming back from the lookup.